On the return-car screen, when Bluetooth is off the app shows a dialog asking the user to turn on Bluetooth. Its "打开" (open) button does nothing, so the user cannot continue returning the car. Tapping it should ask the system to enable Bluetooth, and once Bluetooth is on the app should scan for the station beacon.

At the moment, when Bluetooth is off, ReturnCarActivity builds the dialog with two buttons, back and open, and then calls setButtonListeners with an empty OnBtnClickL array. Neither button has a handler, so "打开" goes nowhere. The fix is to pass real listeners. The back button gets null, which probably means "just dismiss", though I still need to check that the dialog accepts a null entry. The open button calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 1.

I go through the system enable request instead of switching the adapter on directly. That keeps the user in control and fits the flow the comment describes, where onActivityResult starts the scan once Bluetooth is on for request 1. I still need to confirm that the existing onActivityResult really handles code 1 this way. The test should tap return-car with Bluetooth off, tap "打开" in the dialog, and assert that the started intent's action is ACTION_REQUEST_ENABLE. It should then return RESULT_OK with a beacon in range and check that the return flow continues.